Code across the project calls a mix of project-local helpers and cryptically named utilities for ordinary collection work, such as turning an array of built-in plugins into a list before looping over it. These calls should go to the standard Kotlin library equivalents, so the intent is readable and behaviour stays consistent from file to file.

In the plugin setup inside ComposeContentLambda, the array of built-in plugins (two InlinePlugin instances and a TablePlugin) goes through collections.Lists.toArrayList and is cast to ArrayList<Plugin> before the loop. The loop configures only ConfigurablePlugin instances, in array order, and ignores the others. I want kotlin.collections.CollectionsKt.arrayListOf in its place, matching the switch to CollectionsKt and TypeIntrinsics elsewhere: collectionSizeOrDefault, joinToString, reversed, beforeCheckcastToFunctionOfArity. Keeping a local wrapper that only forwards to the library adds an indirection without clear benefit.

The loop depends on arrayListOf returning a mutable ArrayList with the elements in array order, since the cast stays and the comment relies on that order. I should check that the old helper did the same and that nothing else still calls it, or it can probably be removed. A test should check that the ConfigurablePlugin instances reach the builder once each, in array order, and that the other plugins are skipped.